The live match screen's ViewModel cannot be supplied by Hilt. MatchLiveViewModel has an injectable constructor taking the Repository, but screens asking Hilt for it by default fail, because Hilt does not recognize it as a ViewModel it manages. It should be created through Hilt like the other screen ViewModels, with its Repository dependency injected.

MatchLiveViewModel extends ViewModel and has an @Inject constructor taking a Repository. Its fetches run in viewModelScope, and every state starts as Loading. The @Inject constructor alone does not let Hilt's default ViewModel factory build it. The class also needs the @HiltViewModel annotation, so that Hilt generates the binding that by viewModels() or hiltViewModel() resolve. Without it, the default factory probably falls back to reflection on a no-arg constructor and fails at runtime. I'm adding the annotation and its import, not writing a custom ViewModelProvider.Factory. The constructor already declares its dependency, and ResultViewModel is being annotated the same way.

Other ViewModels still need the same check. The host activity or fragment also needs @AndroidEntryPoint, and I still have to look at that. A useful test is a Hilt instrumentation test that obtains MatchLiveViewModel from an annotated activity and checks that its states start as Loading.